The annotation model is being reworked alongside a new main window, and the member that holds an annotation's outline (its points, canvas, closed flag, thinning and tracer) now has a different name. The mask layer's outline tracing still refers to the old member, so it no longer builds against the reworked Annotation class. Outline tracing from a mask should keep working as before: it should replace the selected annotation's points with the traced, thinned, closed outline drawn on the current image.

In MaskLayer.traceOutline, every step goes through the selected annotation's shape member. It points that member's canvas at imageItem, clears its points list if there is one, and then walks the byte-converted mask. For each step it adds a point scaled by imageItem.zoomX. Afterwards it calls thinPoints(2) four times through the nested loops and marks the outline closed. The Annotation class now exposes the same object under a new member name. Other callers are being moved over in the same way: the LabelMe XML handler's label fields, and the refinement frame's updateTracer call, which also switches to the main window's images list and imageList selector.

I could add a deprecated alias with the old name, or pull the selected annotation into a local variable once at the top of the method. An alias would keep two names for one thing alive in a codebase that is already being renamed wholesale. A local variable would tidy the repeated lookups, but it mixes a restructuring into what should be a pure rename. So I swap only the member name at each access in this method and leave the control flow, the scaling and the thinning count exactly as they are.

Behaviour should not change at all. The existing comment still holds: a selectedIndex of -1 throws before any tracing starts. Other places that still reach the outline through the old name probably exist and need a look, because the project will not compile until all of them move over. A useful test traces a simple filled mask with one annotation selected. It should check that the old points are cleared and the new ones are filled in, that closed is true, and that canvas refers to the image item.